DuplicateInstanceChecker, the validator that reports repeated modules in the startup task list and in each task's dependencies and barriers, depends on collection helpers with unclear names from the pe3 package. Nobody reading the validator can tell what those calls do. I want it to use the Kotlin standard library's collection utilities directly, the way the neighbouring validators and other modules in the same cleanup do. That makes the code readable and keeps imports consistent across the project. Duplicate detection and the reported module names must not change.

Right now the checker imports x_2 and y_2 from pe3. In each of the three reporting branches (top-level tasks, a task's dependencies(), a task's barriers()), it presizes the ArrayList of module names with y_2.Y(list, 10). Inside findDuplicates it calls x_2.V() from a guard that runs when the counter goes negative. The code comments say that guard is never reached with realistic list sizes. The Y call is the usual "size of the collection, or 10 if it isn't one" capacity hint. So the clear replacement is CollectionsKt.collectionSizeOrDefault with the same default of 10. The inputs here are lists, so the capacity should still end up as the list size.

I'm switching the import to kotlin.collections.CollectionsKt and using collectionSizeOrDefault in all three branches. I could keep y_2 and only add a comment, but that leaves two names for one helper across the codebase. TimeoutChecker and RemoteUpdater are moving to collectionSizeOrDefault in the same pass, and ThreadCounter is moving to CollectionsKt.emptyList, so the checker should match them. The overflow guard's call keeps its short name V, now on CollectionsKt. What that member is really called is still unclear to me, so it needs a follow-up look rather than a guess now. The guard's condition, count < 0, stays as it is.

A test should confirm behaviour is unchanged. Duplicates are found in tasks, in dependencies and in barriers. The names collected come out in findDuplicates order. Lists with no duplicates produce no report. Empty dependency and barrier lists pass without error. The project also needs to compile with the new import, so the kotlin collections class has to be on the classpath everywhere this validator builds.